The Register screen and the other fragments are full of casts to LinearLayout, EditText and ScrollView that exist only so they can call methods every View already has. This adds clutter and lint warnings, and it makes layout changes fragile. The cast-free code should behave exactly the same.

In RegisterFragment's click handler, when the button reads "Register" and a mobile number has been entered, the handler shows the `loadingeventconfirm` container and hides `loadingevent2`. Each lookup is cast to LinearLayout before `setVisibility` is called. That method is defined on View, so the cast adds nothing. Worse, if either container is ever changed to a different layout type in XML, the cast would throw at runtime for no reason. I'll call `setVisibility` directly on the result of `findViewById`. The TextView and EditText casts stay, because `setText` and `getText` genuinely need those types.

The same cleanup runs across other files. MainActivity1Fragment has the same pattern: EditText casts around `setEnabled` and `setOnFocusChangeListener`, LinearLayout casts around `setVisibility`, and a ScrollView cast for `scroll_containt`. Its now-unused ScrollView import has to go. Other imports may also become unused and still need a look. Behaviour must not change. A check should confirm that registering with a non-empty number still shows the confirm panel and hides the second loading view.